The callback adapter no longer compiles against the current layout and package names. The profile tab's binding class and the image loader's package have been renamed elsewhere in the project, but this adapter still refers to the old names. It needs to point at the current ones so the build passes and the profile tab keeps showing user info.

In UiCallbackAdapter, the profile case casts the target to TabProfileFragment, takes the UserInfoResponse, then casts the fragment's binding to TabProfileBinding to call setUserInfo and executePendingBindings. The profile tab's layout binding is now ProfileSettingsBinding, and ImageLoader lives in the images package rather than image. Because of these renames the imports and the casts here no longer resolve. Related files are moving to the same names: another dispatcher switches to images.ImageLoader, and other binding classes are being renamed in the same sweep.

The fix is a mechanical rename. I change the two imports and both casts in that case and leave the logic alone, so user info is still bound and flushed right away. I am not replacing the casts with a generic getBinding accessor, because every other case in this adapter uses explicit binding casts. I still need to check that ProfileSettingsBinding has a userInfo variable and that TabProfileFragment actually inflates that layout. If the fragment inflates another layout, the cast fails at runtime with a ClassCastException. A test should observe a UserInfoResponse on the profile tab and check that the bound views show it.